Several Robolectric test classes each carry their own private copy of the same helpers: clicking a view inside a dialog and idling the looper, and handing a finished screen's result back to the screen that started it. The copies differ only in name and argument order. The shared test base should provide one version of each, so the tests read the same way and cannot drift apart.

PublishCommodityTest has a static click(Dialog, int) and a returnTo(caller, request, called). returnTo asserts the called activity is finishing, feeds its result code and result intent to the caller through shadowOf(caller).receiveResult with a request intent the test kept, then idles the main looper. RegisterTest and GroupBuyGoodsTest do the same thing under the names returnResult and back. The differences are only naming, argument order and where the request intent comes from.

I am putting click(Dialog, int) and returnResult(from, to) in AppTestBase, which needs the Dialog and assertTrue imports there, and deleting the local copies. The shared version uses from.getIntent() as the request, so callers no longer pass the intent they saved. That should be equivalent, because the started activity's own intent is the one the caller launched. I will check that in PublishCommodityTest, where the pickType and describe intents were passed explicitly. The arguments run finished screen first, then receiver, so back(form, describe) becomes returnResult(describe, form). The existing assertions on the classify text and on shopms visibility must still pass, which shows the result still reaches the caller.